The feature sheet test for the monitor list cannot run against the standard test backend. Test01's role in the bundled server data lacks the menus for the model-bound features: video, playback, car state, monitor, talk and sub-tags. So the test copies the data to a temp file, appends menus to the personal role and starts its own backend. The bundled data should match a real account that has these features, so tests can sign in as test01 in the usual way and see them.

Right now `FeaturePopupTest` has a helper, `backendWithMenus`. It reads `/server-data.json` from the `FleetBackend` resources with Gson and appends menus 2071, 2072, 2080, 2082, 2083 and 2204 to `roleMenus["0"]`. It writes the result to a temp file, starts `FleetBackend` on it and passes the returned address to `Screens.signIn`. Each test that needs the model-bound features therefore runs on a private, patched copy of the data. The other screen tests run on the unpatched data, where test01 has no video or playback menu. `DevicePanelTest` even asserts that these entries are missing from the default panel. Two views of the same account disagree, and the patching is noise inside a test that is about the popup.

I'll put those menus into the personal role of the bundled data itself and drop the helper, along with its Gson, file and `FleetBackend` imports. The test can then use the plain two-argument `Screens.signIn("test01", "123456")`, which probably starts the bundled backend itself. I won't keep the patching and add more of it elsewhere, because that only spreads the divergence.

Changing the data changes what test01 sees on every screen. `DevicePanelTest.functionPanelListsTheFeaturesOfTheDevicesType` expects video and replay to be absent, so it has to be rewritten. It should save the panel, reopen it and check that video and replay each appear exactly once. That guards against the granted features being duplicated when they come back from the stored lists. Other tests that depend on test01's menus still need a look. The feature popup test itself should keep asserting that every feature string is offered for the model that has the functions.